CachedValue hands back and accepts plain Object, so every caller, for example the sports repository caching its lists of sports, leagues and matches, has to cast what read() returns and can write a value of the wrong type without complaint. Callers should be able to declare the element type, such as a list of matches, and get typed reads and writes.

Today CachedValue keeps its in-memory value as a volatile Object. read() first returns that value when it is non-null and younger than maxAgeMillis. Otherwise it falls back to what comes off the disk cache, stamps the loaded value with the current time and returns it. write(Object) sets memory before disk. Nothing ties the stored type to the KSerializer, so callers keep casting. The repository already declares maps of CachedValue<List<League>> and CachedValue<List<Match>>, which only make sense once the class takes a type parameter.

I'll make the class generic in T and type the field, read() and write() with it. Inside read() the value decoded from disk is still untyped, so I cast it to T and mark the method @SuppressWarnings("unchecked"). I'm not making the serializer a KSerializer<T> for now, because that would reach into the constructor and every place that builds one. The cast means a serializer that doesn't match the declared T only fails at the caller. Caching behaviour stays the same: the memory-hit check, the now-stamp on load and memory-before-disk. The sports cache construction has to pass the arguments positionally and state its type. A test should check that a typed write followed by a read returns the same list with no cast, and that a fresh instance reading from disk also returns it typed.